The enum accessor in PubEnumDefine that every device class calls is misspelled as getIntVlue. It is used for brand IDs, device types, message types and return codes. Anyone writing or reading device code has to remember the typo, and autocomplete and searches for "getIntValue" find nothing. The accessor should be spelled getIntValue, and every device class (this water purifier, the greening controller, the milk machine, the smoke alarm and the rest) should use the corrected name. Frame building, message-type checks and error codes must behave exactly as they do now.

This water purifier class calls the enum accessor in four places. The constructor calls it to get the brand ID and device type for DeviceFrameHead. packageQueryData and packageControlData call it to get the message type for addFrame. The reply parser calls it to compare head.mainMsgType against the control and query types and to pick the return codes CONTROLLER_MsgTypErr and CONTROLLER_BytesBufDatLost3. In every case the accessor is named getIntVlue. Nothing in this file is wrong in behaviour. The problem is only the spelling of a shared method name.

I could keep getIntVlue as a deprecated alias that forwards to a correctly spelled method. That would let call sites move over gradually. But the callers I know of are the device classes, and I am editing them anyway. Keeping both names would make the enum API messier and leave the misspelling in place for anyone who autocompletes it. So I'll rename the accessor on the PubEnumDefine enums and update every caller in the same change. I'll keep an alias only if something outside the codebase probably depends on the old name, and that still needs a look before I drop it.

Every place that calls the accessor has to change together, or the build breaks. That covers this class, NHGreening, ChurnMilkMachine, SmokeAlarm and the other device classes, and any helpers that use the enums. A project-wide search for getIntVlue should come back empty afterwards. The values returned must be the same. This is a rename only, so frame headers, the message-type checks in the parsers and the error codes sent back to callers stay as they are. I'll leave the surrounding logic alone, including the length check against msgContentOfQueryLen and the parsing order.

A test should pin down behaviour across the rename. It should check that packageQueryData and packageControlData produce the same frame bytes as before for a fixed state. It should check that the parser returns CONTROLLER_MsgTypErr for an unexpected message type and CONTROLLER_BytesBufDatLost3 for content shorter than msgContentOfQueryLen. For each enum, a simple check that getIntValue returns the expected integer for one constant guards against an accidental value change.